The generated-style data binding classes, including the forgot/change password activity binding, pass null with a needless explicit cast when clearing a root view's tag. The noise makes these classes harder to read. They should read cleanly and behave exactly as they do now.

In the constructor, the code takes bindings[0] as mboundView0, clears its tag with setTag((Object)null), registers toolbarView as the contained binding, and then carries on. View.setTag has a one-argument form that takes an Object. Its other form takes an int key and a value, so a lone null argument can only match the one-argument form. The cast therefore does nothing for overload resolution, and dropping it gives the same call and the same behaviour. I am applying the same cleanup to the sibling bindings that clear a tag on mboundView0, boundView0, toolbarRoot or activityDashboardHomeLayout.

The one edge case is a call where a bare null could match more than one overload. There the cast is needed, and removing it would break the build. The inflate helpers also pass (ViewGroup)null to inflateInternal. I still need to check that method's overloads before relying on the bare null resolving to the same one. Beyond a clean compile, a test should confirm that the root tag is still cleared before setRootTag(root) runs, and that the toolbar contained-binding registration still works.